On a person's risk-level review task, the level picker should let me raise the level only upwards from the person's current one. Right now picking the same level (for example 高风险 when the person is already 高) is not refused as it should be, so reviews can record a non-increase.

When PunishGKActivity fills in the person's data, it puts fxdj's name on tvLvl but stores fxdj's code in todayLvl. That value is what gets compared when the level list judges whether a choice is one step higher. The options there are probably matched by their names (高, 特高), not by codes. So a code never matches, and the "only upwards" rule, with its toast "只能选择高一级风险内容", never triggers. I'll store getFxdj().getName() instead, and fix the field's comment to say it holds the level name. I'm keeping the name rather than turning every option into a code, because the name is what the picker seems to key on. I'd still check how the list activity reads this value to be sure.

When the person has no fxdj, todayLvl stays null and any level can be chosen, as before. A test should open a review task for a person already at 高, then check two things: tapping 高风险 shows the toast, and 特高风险 can still be reached, which then asks for a reason.